Tapping a category in the event category strip reports the two positions to the click listener the wrong way round: the tapped position arrives where the previously selected one is expected, and vice versa. The strip probably scrolls the wrong way as a result. The callback should report the positions in the order listeners expect.

Right now onCategorySelected saves selectedPosition as previous, calls select(position), then calls onCategoryClick with the tapped position as position and the previous one as value. When nothing was selected before, it passes the tapped position for both. The listener seems to scroll the strip by the difference between the two, so with this order the sign is inverted. I fix it by swapping the two arguments at this single call site. Changing the interface signature instead would mean touching every implementation, which still needs a look. I also rewrite the KDoc so it says that value is the tapped position and position is the previously selected one.

When there is no previous selection, both arguments are still the tapped position, so the difference stays zero. onCategoryDeselected and select are not affected. A test should select position 2, then tap position 5, and check that the callback receives position 2 and value 5. It should also check that a first tap with no prior selection gives equal values.